MainActivity adds a clipboard listener when it starts but never takes it off. After the activity is destroyed, the system clipboard service still holds the listener, which keeps the dead activity alive and still reacts to clipboard changes. The listener should stop when the activity is destroyed.

Today MainActivity passes an anonymous OnPrimaryClipChangedListener straight into clipboardManager.addPrimaryClipChangedListener and keeps no reference to it. The ClipboardManager is a system service that outlives the activity. Its listener list therefore holds the anonymous inner class, and through it the whole MainActivity, after onDestroy. Each recreation of the activity probably adds one more live listener. Without a reference, removePrimaryClipChangedListener has nothing to pass, so I keep the instance in a field, primaryClipChangedListener. I assign it in the same expression that registers it, which leaves the listener body as it is.

In onDestroy I remove that instance next to the existing unregisterReceiver cleanup. If the registration code never ran, the field could be null. I'd want to confirm whether removing a null listener is tolerated or whether a null check is worth adding, as AlphaActivity does for its own listener. A test should destroy the activity, then change the primary clip, and confirm the old listener body no longer runs.